The web view screen registers its permission, camera and gallery launchers through unclear helper calls (g.d_2(), g.g_2(), g.c_2()). It is hard to tell which result contract each one uses or whether it matches its callback. The launchers should use the standard AndroidX activity-result contracts directly, so each is readable and plainly matched to the result it handles. Behavior should stay the same.

Today cameraPermissionLauncher, cameraLauncher and galleryLauncher each get their contract from a method on g with a name that says nothing. The callbacks show what each must be. The permission callback receives a permissions map and checks whether CAMERA was granted, so it needs RequestMultiplePermissions. The camera callback receives a boolean isSaved, which matches TakePicture. The gallery callback receives a nullable uri, which matches PickVisualMedia. I'll import ActivityResultContracts and build those contracts in place instead of keeping the helper calls.

I still need to check the g helpers to confirm they really create these same contracts. Otherwise the input types at the launch sites could differ: an array of permission strings, a target Uri, and a PickVisualMediaRequest. Those launch calls probably need a look, along with any other users of g. If nothing else uses those helpers, they can go. A test, or a manual check, should confirm three things. Denying CAMERA still resolves the pending PermissionRequest. A saved photo's URI reaches the file chooser callback. A cancelled gallery pick still passes null.